In the online forms history list, the fee shown on each row comes out wrong. It is read from a plain "fees" entry, not from the form's total fees, so the amount can be blank or can disagree with the total used elsewhere. This shows up as "Pay null ₹" or as the wrong "Paid" figure. Every status should show the form's total fees. Also, when a row is tapped, the attachments screen should get that row's attachment list so it can show the right attachments.

Today the adapter sets the fee text for all four status branches from cnmap.get("fees"). These are "0" pending, "1" approved, "2" cancelled and "3" completed. Completed rows get the "Paid" prefix and the others get "Pay". Every other field in the row map is read through a Helper.Key_onlineforms_history_* constant, and that includes paid fees through Key_onlineforms_history_paid_fees. The fee text is the odd one out with its bare string literal. The click handler even has a comment saying paid and total fees come from their own keys while the row text uses the plain "fees" key. If the history response fills the map under the total-fees key and not under "fees", the cast gives null and the row reads "Pay null ₹". Either way, the amount shown is not the total the rest of the flow works with.

The fix is to read Helper.Key_onlineforms_history_total_fees in all four branches. I could add a fallback to "fees" when the total is missing, but that would keep two sources for one figure. I'd rather follow the pattern every other field already uses. I still need to check that Key_onlineforms_history_total_fees exists in Helper and that the code that parses the history list stores the value under it. If that code only ever wrote "fees", this change would turn a working row into "null", so that is the main thing to confirm before I rely on it.

I leave the visibility rules alone. Pending and cancelled rows set the text but keep txtfees INVISIBLE so the row height stays the same. Approved shows both the fee and rlvisit. Completed shows the fee and hides rlvisit. The comment example "Pay 250 ₹" still holds, and I only reword it to talk about total fees. I also trim the outdated half of the click-handler comment, since the row text no longer uses a separate key.

For the click, the selection currently moves only through static Helper fields, and the Intent to Activity_OnlineFormsAttachment has no extras. I'll put the row's attachment list on the intent under Helper.Key_onlineforms_attachmentlist, read from cnmap with that same key. Passing it as an extra is a better fit than another static field. It belongs to one navigation, and it doesn't leave stale state behind for the next tap. I'll need to check that the constant exists, that the history parser puts the list into each row map as a String, and that the attachment activity reads the extra with the same key. If the map has no entry, the extra will be null, so the activity should cope with that.

A test should bind rows with each status and a known total-fees value. It should check that the text reads "Pay 250 ₹" for statuses 0 to 2 and "Paid 250 ₹" for status 3. It should check that the visibility of txtfees and rlvisit per status is unchanged. It should also cover a map that has only a legacy "fees" entry, to show the new key is the one being read. For the click, it should assert that the launched intent carries the row's attachment list string under the attachment-list key.